The social network model can only describe a user's own computers, built from the local service config. Provider clusters, where servers hold backups for other computers, cannot be represented in it. Today the model cannot hold a provider cluster's state: which plan each backup set belongs to, and which target computers each plan uses. There is also no quick way to tell whether any provider destination is still missing an address. The newer components log through their own logger and cannot dump the model there. This is needed so provider clusters can be tracked and diagnosed like ordinary peers.

Right now SocialNetworkModel is always built with a ServiceConfig, and init resets it from that config. It keeps computers, users and targetComputerUsages, and its log method writes through java.util.logging. A provider cluster's model does not come from a local config. Its state arrives from the authority through update calls. So I need a constructor that takes no config, documented as filled only by update and never reset from config. I'm keeping the config constructor for the existing path and not overloading init with a null config. A null config would probably break code that calls config methods.

The cluster state has two parts. One maps a backup set id to its plan uid, held as Map<Long, Long>. The other maps a plan uid to its target computer guids, held as Map<Long, Set<Long>>. Both setters are synchronized, like the rest of the model, and each copies the incoming map into a new HashMap. That way a caller reusing or clearing its map does not change ours. The copy is shallow, so the inner sets are shared. That is acceptable as long as callers hand over fresh sets, but the callers still need a look. The fields are not transient, so they serialize with the model.

For destinations I'm adding a static helper, hasNullAddressDestinations. It reports whether any computer in a list is flagged isProviderDestination and has a null getAddress. It is static because callers may want to check a computer list before putting it into a model. The provider flags come from the Computer property accessors being added alongside. TargetComputerUsage gains a destinationGuid, which is null for a plain computer target, and toString in that class may need to include it.

Logging gets an overload, log(com.renrilin.logging.Logger). It writes each computer, user and target usage, then both plan maps. Before any update the maps can be null, and the format just prints null. Tests should check three things. The setters must copy, so mutating the caller's map afterward leaves the model unchanged. The helper must return true only for a provider destination without an address, and false for an empty list. The no-arg model must log without throwing while its maps are still unset.